The add-favorite sheet lets the user enter only a code and a name. The type is taken from the favorite being edited or from the activity's filter, and the user cannot pick it. Users need to choose whether a favorite is a transfer, a deposit or a top-up when they add or edit it, so it is saved under the right type.

Today FavoriteSheetFragment builds a form of code input, name input and save button. It saves under favoriteId, which comes from the edited favorite or the activity's filter. Nothing on the sheet can change that type. I'm adding a single-selection row of chips, one per TransferType value, in the order of the enum. A pick runs through LambdaDispatcher with case 1, passing the chip's index and its label. That case sets selectedType from favoriteTypes at that index, hands it to selectFavorite so favoriteId follows, and then calls refresh to check the matching chip.

I keep the chip handler in the shared dispatcher instead of writing an inline listener, to match how the sheet already wires its save action. The label argument only gets a null check. An index outside favoriteTypes throws rather than being silently ignored. The labels array has to stay the same length as TransferType.values().

The chip row becomes the first child of the form, so the favorites test has to click the first chip and shift its child indices by one. The test should pin down that a favorite added with a chosen type still appears in the list.